The renderer keeps its own width and height copies, and they are only used in a log line. The "surface created" message can print stale or zero dimensions when it runs before any resize. The renderer should stop tracking size it doesn't use, so its logs no longer report misleading numbers.

Right now ACountryRenderer has mWidth and mHeight fields that start at 0. They are written in resize() and read only in the "surface created" log message. If the surface is created before resize() runs, the log reports 0x0. After a later re-creation, it may report an old size. No rendering code in the renderer uses these fields, so they are dead state whose only effect is a misleading log line.

I'll remove both fields and the assignments in resize(), and change the surface-created message to state only that the surface was created. I'm not moving the size query into surface creation, for example by asking EGL for the surface dimensions, because nothing in this class needs the size. resize() keeps its own log line, which already prints the real width and height passed in. The fields are private, so nothing outside the class can read them. There is no behaviour to test beyond the code still compiling and both log messages still being emitted.